The feed screen's fragment is hard to read. It relies on bare numbers whose meaning is not obvious: a 0 for which screen created the adapter or sent a delete broadcast, a 10 for a full page of feed items, and a 2 for the list's fling state. Some names are unclear or misspelled, such as a generic "state" field, "dif" for a day count, and "visiable". Please make the code self-explaining, using the existing named constants where they exist, without changing how the feed behaves. This matters because these numbers have to match values defined elsewhere.

The fragment currently works, but several decisions hinge on literal numbers. The "delete_feeditem" receiver checks `from == 0` to decide whether to refresh the empty-list tip. The adapter is built with `new FeedAdapter(context, mList, 0)`. The paging logic treats `list.size() == 10` as "there may be more". The title-bar scroll listener compares a field called `state` against 2 to detect flings. Each of these numbers duplicates a value that is really owned by another class, so a reader has to go and look up what 0, 10 and 2 mean. If those definitions ever change, this file silently stops matching them.

My plan is to refer to the owning definitions directly. The adapter origin becomes `FeedAdapter.FROM.FEED_FRAGMENT`, used both where the adapter is constructed and in the broadcast check, so the sender and the receiver visibly share one identity. The page-size check becomes `GetFeedListTask.PERPAGE`, which ties "a full page" to the task that requests pages instead of to a copy of its number. The fling test uses the framework's `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, which needs an `AbsListView` import. I use the framework constant rather than defining a local one because the value comes from Android. The scroll callback here receives it as a plain int, and the platform constant documents that best.

This only preserves behaviour if the constants equal the literals they replace. I still need to confirm that `FeedAdapter.FROM.FEED_FRAGMENT` is 0 and that `GetFeedListTask.PERPAGE` is 10. If PERPAGE differs from 10, the "load more" footer logic changes meaning. The new value would arguably be more correct, since a full page should mean whatever the task actually requests, but it is still a behaviour change I want to know about. I also want to check the other places that construct `FeedAdapter` or broadcast "delete_feeditem". If they pass bare numbers, their values have to stay distinct from FEED_FRAGMENT so the tip logic keeps ignoring them.

Alongside this, I rename things that read badly. `state` becomes `listScrollState`, because it sits next to `lastPosition` in a large fragment and the generic name says nothing. `dif` in the pregnancy/birth title becomes `days`, since it is the day number shown in the title. The `setTipUI` parameter `visiable` becomes `visible`. `onCreateView` just returns the inflated view without a throwaway local. I also update the comments that mention "from == 0" and "state 2" so they name the constants instead. Otherwise the comments would keep teaching the magic numbers.

I am deliberately not touching the day-count arithmetic, including the `+ 1 + 0.5f` rounding. I am also leaving the footer add/remove rules and the animate hide/back conditions alone. The goal is readability with identical control flow. Mixing in logic fixes would make it harder to verify that nothing changed. The `firstVisibleItem == 0` path that always calls `animateBack()` stays as it is.

For testing, the useful checks are behavioural equivalence. A delete broadcast carrying the feed fragment's origin should still toggle the empty tip based on `mList.size()`, and one with any other origin should do nothing. A page response with exactly PERPAGE items should still add a single footer, while a shorter page should not. During a fling, scrolling down past the first item should hide the title bar and scrolling up should bring it back. Slow drags should leave it alone, and reaching item 0 should always restore it.